The playlist detail header binder looks up its layout, views and plural string by raw integer resource IDs. Nobody can tell which view or resource a number points to. If the resource table is regenerated, these numbers silently point at the wrong thing or at nothing. Several sibling binders and adapters have the same problem. I want every resource reference in this binder to use its symbolic name, with behaviour unchanged, so the code is readable and survives resource regeneration.

PlaylistBinder's view holder finds its title, video count, genres and ExpandView description with four literal integers. createViewHolder inflates the header with another literal. The video-count text takes a literal plurals ID, with the count passed both as the quantity selector and as the format argument. Those integers are build-time constants baked in at one point. They only stay correct while the generated R class assigns the same values, which it does not promise to do. They also say nothing to a reader about which view is meant.

The fix is to swap each literal for the matching symbolic reference: the playlist title, count and genres IDs, the shared expand_view ID, the playlist_detail_header layout, and the playlist_video_count plural. I am not going to add a lookup table or wrapper constants. The generated R fields already do that job and are the standard way to refer to resources. The binding logic stays the same: the count still feeds both quantity and argument, and genres still join with ", ". The description ID is the same number AlbumBinder2 uses, and that binder maps it to expand_view too, which agrees with my mapping. I still need to confirm each symbolic name resolves to the view type it is cast to.

The same substitution is going into AlbumBinder2, FlowCardPresenter, ChannelCard, ChannelAdapter and probably other files, so they should move together. The test to pin down is that inflating the header and binding a playlist fills all three text views and the description without a ClassCastException or a null view. It should also check the count string for a singular and a plural value.